The module factories implement a factory interface whose name, rl.b_2, is opaque. This makes them hard to read and keeps them apart from the standard factory type. Every factory, including the one that provides FileInputStreamDataModule, should use the conventional, readable factory interface so that all provider factories stay consistent.

ImageBuilderModule_ProvidesFileInputStreamDataModuleFactory imports rl.b_2 and implements b_2<FileInputStreamDataModule>. It holds the module and an a_2<Context> provider. The interface name is unclear and does not explain what the class is. The related factories follow the same pattern, written either as the fully qualified rl.b_2 or through an import. These include the API service factories, the presenter factories, PartnersService_Factory and LocationModule_ProvidesReactiveLocationFactory. All of them are moving to dagger.internal.Factory.

In this file I replace the rl.b_2 import with dagger.internal.Factory and change the implements clause to Factory<FileInputStreamDataModule>. I keep the short imported name, as PartnersService and the location module factory do, rather than qualifying it inline. The fields, the a_2 provider type and the generic argument stay the same. It still needs a look whether anything else references rl.b_2 directly, such as a call site that constructs or casts to it. Compilation is the main check. A test could also confirm that the factory can be assigned to Factory<FileInputStreamDataModule> and still yields a module built from the Context.